The search result union writes its member by reaching straight into the base union's stored field and value, while the product property union reaches into differently named members for the same thing. Because union subclasses depend on those internals directly, the base union's storage cannot be renamed or made private without breaking them. Search items should keep serializing exactly as they do now, in both the standard and the tuple encoding, with the same error on an unknown member, but without depending on the base class's internal storage.

Right now `SearchItemUnion` has two near-identical writers, `writeValue` and `writeTupleValue`. Each casts `currentField` to `SearchItemUnionField`, switches over the eight members (category, spot, product, service, yellowpage, OA, geo address, shortcut), casts `currentValue` to the matching struct and calls its `write(oprot)`. The default branch throws an `IllegalStateException` whose message appends `currentField`. Both writers read the inherited state directly instead of asking for it.

The trouble is that coupling. `ProductProperty` does the same thing but reads `setField_` and `value_`, so two unions on the same base disagree on what the inherited members are called. Any rework of how the base union stores its current member probably breaks every subclass that touches those members by name. The base already exposes `getSetField()` and `getFieldValue()`, so the subclasses have no reason to reach past them.

I could rename the members in one place so both unions match, but that keeps the dependency and only moves the problem. I could also add protected helpers to the base, but the public accessors already return exactly the two things each writer needs, so adding more would duplicate them. I'll go through those accessors in every spot where the writers read the field or the value: the switch selector, each cast to a struct, and the default error message. `ProductProperty` gets the same treatment in its `writeValue` and `writeValueForSerialization`, so both unions end up depending only on the accessors. Other union subclasses probably need the same check before the base storage can actually change.

Behaviour has to stay the same. The switch cases, the casts, the `write(oprot)` calls and the early returns stay as they are. The exception text keeps its prefix and still ends with the current field, now taken from the accessor. One edge case is a union with nothing set. Switching on a null enum throws a `NullPointerException` before the default branch is reached. That was true when the code read `currentField` directly, and it should stay true as long as the accessor returns the same stored field, which I should confirm in the base class. Another is a value whose runtime type doesn't match its field. The cast fails with a `ClassCastException` as before, because the accessor should return the same object. I'm not changing how either writer behaves, only where it reads the state from.

The two writers are copies of each other, and it's tempting to fold them into one shared helper while I'm here. I'll leave that alone. Keeping each method's shape makes it easy to see that only the reads changed, and the tuple writer may need to diverge later. Reading `getSetField()` twice on the error path is harmless, since nothing changes the union mid-write.

Tests should cover each of the eight members. Set the member, write it through the standard protocol and through the tuple protocol, read it back, and check that the same member and an equal value come out. One case should hit the error path and confirm the exception type and message prefix haven't changed. A similar round trip over sticker, theme and sticon would cover `ProductProperty`. If the base storage is later renamed, these tests should still pass without touching either subclass, which is the point of the exercise.